The selection callback used during device bonding no longer lines up with the repository. It checks a pending-request field the repository does not have, so the code does not build. Accept and cancel decisions should be gated on the repository's current active request, so that callbacks for stale requests are ignored.

SelectionCallback has two branches. Both cast the argument to a boolean and, only when the repository's request equals the callback's item and canHandle(item) passes, accept or cancel that request. The first branch accepts on true. The second cancels by key on false and has LEWEAR-specific handling otherwise. Both read appRepository.pendingRequest, but AppRepository tracks the current request in a private volatile activeRequest. The Java callback therefore points at a name that is not there. I make activeRequest a @JvmField var, keeping @Volatile, and read it from both branches. This fits the way connectionType is already reached as a plain field, and it avoids adding a getter. The bonder setup in AppRepository now builds SelectionCallback(this, request, 1.toByte()), so this check is the one that guards it.

In the second branch I type the unit local as Object rather than UnitValue. The reason probably lies in how that value is returned, which still needs a look. The equality check matters when a callback arrives after activeRequest has moved on. A test should show that a stale item is ignored, and that the active item is accepted on true and cancelled on false.